In the playlist manager receiver, a comment says the new playlist is "passed to the service". That is misleading: this receiver reads the playlist from the broadcast the playlist manager sends. Anyone reading the receiver should see where the data actually comes from. This is part of a wider readability cleanup.

Podcast2060_PlaylistManagerReceiver has two branches that each set repeatMode to RepeatMode.OFF and take shuffleMode from the activity. Each then reads a Playlist parcelable from the incoming intent under the PlaylistManager extra key. The comment above that read says the playlist is "passed to the service", probably copied from service-side code. Here the intent is the broadcast this receiver got, so the comment points a reader the wrong way.

I'm rewording only the comment, in both places, to say the playlist comes from the playlist manager's broadcast. The extra key, the null check and the rest of the logic stay as they are, so behaviour does not change and nothing needs a new test. I'm not pulling the two duplicated blocks into a helper, because that would be a real refactor and go beyond this cleanup. Elsewhere the same pass renames item2 to audioItem in the activity and drops unused extra reads in the audio service receiver.